The CMS signer-info class is named SignerInfo3. The name says nothing about what it models and suggests a numbered variant. Callers across signing, timestamping, PDF verification and archiving have to use that name. We want a clear, descriptive name used consistently everywhere, with behaviour unchanged.

SignData holds a timestamp field typed as SignerInfo3, with a setter and getter of that type. The class behind it parses a CMS SignerInfo: the signer identifier, digest and encryption algorithms, signed and unsigned attributes, and counter signatures. The "3" suffix is unclear and gives readers nothing to go on. I'm renaming the class itself to CmsSignerInfo, which matches sibling names like CmsAttribute and CmsAttributeSet. I could keep a deprecated subclass or alias under the old name, but the references are all internal, so a straight rename is cleaner than a compatibility shim.

In this file only the field type and the setTimestamp and getTimestamp signatures change. Every other user has to follow: SignUnit, ArchiveTimestamp.getSignerInfo2, PdfSignature, SignablePdf, CounterSignatureAttribute, the timestamp signer, the OCSP handler, the archiver and the UI panel. Any reflection or string-based lookups probably still need a check. No behaviour changes, so compiling the whole project and running the existing signing and timestamp verification tests is the right check.